Across the app's network callbacks, success is checked by comparing the response code against a bare literal 200. These magic numbers are scattered through activities and fragments, and they hide what is being tested. We want the checks to read as an explicit "HTTP OK" comparison everywhere, with behaviour left exactly the same.

In this activity, two onSuccess callbacks gate on the literal 200: the verification-code request, where success also needs entity.getResult() to equal "0", and the userRegister call, which hands off to validServerData or closes the loading dialog. The value is right, but the bare number says nothing on its own, and the same pattern is repeated across many other screens. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll use that and not define a project constant or a helper like isOk(responseCode). That keeps each edit a one-token swap with a single java.net import, and nothing new to maintain.

Since the constant is 200, every branch and every else path works exactly as before, including the non-200 paths into failed() and closeLoadingDialog(). The same swap goes into the other fragments and activities that compare against 200 inline. Any remaining literal-200 spots still need a search. No new test logic is needed. At most, a check that a 200 response still takes the success branch and any other code does not.